On the land photo capture screen, after the adapter is handed a new list of photos, tapping a row's view button still uses the list the row was created with. It can preview the wrong photo, or fail when that list is shorter. The view button should always show the photo at that row in the list most recently given to the adapter, so that what the user previews matches what is listed.

Today the adapter's ViewHolder is a static nested class. onCreateViewHolder passes it the listener and the adapter's imageUriList as they stand at creation time. The view button's click handler then looks up getAdapterPosition() in that captured list. When updateData gives the adapter a new list, holders that already exist keep pointing at the old one. A click can then return an old URI, or go out of bounds if the old list is shorter. The comment in onCreateViewHolder even says each holder gets the list "as they are now", so the staleness is built into the design.

I could re-pass the list to every holder when updateData runs, but that means tracking every live holder. The simpler fix is to make ViewHolder a non-static inner class and drop the list parameter. The click handler then reads the adapter's imageUriList field at click time, which is always the list updateData set last. The listener is still captured at creation, so it must still be set before rows are created, and I keep the comment saying so. I also need to check that nothing else builds this ViewHolder with three arguments.

A test should take one photo, then call updateData with a different image of known width, click view on row 0, and check that the preview dialog shows a bitmap of that new width.